On the film info screen, the list of open group-buy offers is unreliable once any offer's countdown runs out. When one group expires, later expirations can remove the wrong row, or remove from the data list at an index that no longer exists. Tapping a row afterwards can open the join dialog for a different group than the one shown. Switching to another show also keeps the previously chosen group's id. Expired groups should disappear cleanly, taps should always open the matching group, and a new show should start with no group selected.

Today setData builds one row per entry in groupWorkBean's list and starts a CountDownTimer for each row that still has time left. Each timer captures its loop index as finalI. In onFinish it calls vfList.removeViewAt(finalI) and groupWorkBean.getList().remove(finalI). The row click handler does something similar: it treats the position it receives, which the code comment says is assumed to match the build order, as an index into groupWorkBean's list. Both assume the indexes never shift. As soon as one group expires, every row after it moves up by one in both the flipper and the list. A later timer then removes its neighbour, or runs past the end of a shorter list, and a tap reads the wrong ListBean. Separately, the show-change handler resets selectGroupPosition to -1 but leaves selectGroupid as it was, so a stale group id survives into the new show.

The fix is to stop trusting indexes fixed at build time and ask the flipper where the row is now. Rows and list entries are always removed together, so vfList.indexOfChild(view) gives the correct list index both in onFinish and in the click handler. I prefer this to keeping the indexes in sync by renumbering, or to a map from id to position, because the child order already is the source of truth and nothing else needs updating. Clearing selectGroupid next to selectGroupPosition handles the show change.

One edge case remains. If a timer fires after its row is no longer in vfList, indexOfChild returns -1 and removeViewAt(-1) would fail. I still need to check that timers stored in the collection are cancelled whenever the list is rebuilt. A test should give three groups staggered deadlines, let the first and then the second expire, and check that the right rows are gone and that tapping the survivor opens its own id. It should also confirm that changing show clears both selection fields.